The demo screens' state that SurveyViewModelEntries supplies is built as a separate DemoScreensState type. It should instead be the shared app.satellite holder that the rest of the code now uses for this state, so the demo screens view model still receives the right start and education screen data.

Right now the demoScreensState supplier in SurveyViewModelEntries builds a DemoScreensState from four arguments: the education screen UI data, the start screen UI data from DemoScreensUiDataSource, the questionnaire handler and the flow manager. DemoScreensViewModel casts the supplied value to DemoScreensState and reads its startScreenState and educationScreenState fields. I want the supplier to build app.satellite.AccountManagerHub with the same four arguments in the same order. Changing only the constructed type is the smallest edit, and it keeps the ConfigValue2 lambda and the rest of the wiring as they are.

The consumer has to change with it. The view model casts to AccountManagerHub and reads the start data through getOnlyValue and the education data through getSubject. I still need to confirm in AccountManagerHub that those getters return the second and first constructor arguments. A swapped mapping would put the wrong value in a slot, and the explicit casts would probably fail at runtime rather than at compile time. The comment in the UI-data source file that names the state type needs updating. The Kotlin alias EducationScreenState should point at EducationScreenUiData rather than EducationUiProvider, to match what is actually stored.

A test should build the view model from this supplier and check that DemoScreensUiState carries the start screen data and the education data in their correct positions.